The user-save completion listener calls Firebase and error methods through unclear one-letter names like `a` and `b`. It should use the real SDK callback and error methods, so that failures saving user data are clearly reported to Crashlytics and the log.

Today SaveUserCompletionListener implements DatabaseReference.CompletionListener with a method called `a`. It turns a DatabaseError into an exception with `databaseError.b()`. That exception then goes to Crashlytics.logException and to Log.e under the "Authenticate" tag with "error saving user data". These single-letter names don't match the Firebase API the rest of the code is moving to. AuthService now calls getInstance/getReference/child/setValue, and AuthCompleteListener now uses onComplete and isSuccessful. So the listener has to move too. Otherwise the override would probably not line up with the interface's onComplete, and write failures on /users could go unreported.

I'm renaming the override to onComplete and using databaseError.toException() in both places. The null check on databaseError and the parameter check on reference stay as they are. A wrapper would add nothing here. A test should cover two cases: a non-null DatabaseError leads to one exception logged and passed to Log.e, and a null error logs nothing.